Several local variables and parameters in the Play services subclass of UnblockMe have names that mislead readers. The invitations callback calls its result "list" even though it is a load result. The string lookup helper takes an argument named "aString". The snapshot conflict code uses a local with an "m" member prefix. The two delete tasks keep their outcome in "b". I want these renamed to say what they hold and to follow the usual local naming style. Nothing should change in behaviour. Clearer names make the conflict and delete paths easier to review and maintain.

The class mixes member-style and throwaway names in local scope. In processSnapshotOpenResult, a local Snapshot called mResolvedSnapshot carries the "m" prefix that the rest of the class keeps for fields such as mHelper. Anyone reading the conflict branch could take it for shared state that outlives the call, and it is not. It starts as null. It is set after the merged contents are written. If no merge happens, it falls back to whichever snapshot was modified more recently, with ties going to the local one. Then it goes to Games.Snapshots.resolveConflict. Naming it resolvedSnapshot makes its local scope plain.

The other names are vague rather than wrong. The ResultCallback for loadInvitations calls its Invitations.LoadInvitationsResult "list", but the code has to call getInvitations() on it to reach the buffer it counts, so "result" fits better. getStringResourceByName takes "aString". That argument is in fact the resource name passed to getIdentifier, and it is also what comes back when the lookup gives 0. "resourceName" describes both roles, and the Javadoc that mentions the parameter has to change with it so it doesn't point at a name that no longer exists.

The two AsyncTask doInBackground methods hold their Boolean in "b". Each covers several exits: the outcome of the delete, false when an exception is caught (in the first task only), and false when Play services are missing or the user is not signed in. "deleted" says what a true value means. Both tasks get the same rename so they stay parallel.

I am keeping this to pure renames. The new Boolean(...) boxing and the mixed autoboxed false in the second task are worth tidying, and so is the fact that only the first task catches exceptions. Changing any of them would alter behaviour or at least widen the review, so they are left as they are. The logDebug strings still contain the text "mResolvedSnapshot". They are just log text, and I am leaving them as they are so the log output stays the same.

Every rename is confined to one method or callback, so no callers or other files are affected. I still need to check that none of the new names hides a field. I need a look at whether the class or UnblockMe declares fields called resolvedSnapshot, deleted, result or resourceName. "result" matters most inside processSnapshotOpenResult, whose parameter is already called result. The invitations callback is a separate anonymous class inside a different method, so that parameter should not clash, but I will confirm that it does not hide anything the callback body needs. onInvitationCount is called directly in that callback and not queued onto the GL thread, and that stays the same.

There is nothing new to test beyond showing that behaviour did not move. A build confirms that all references were updated. Existing tests or manual checks should still give the same results for three things. Conflict resolution should still pick the newer snapshot, and the local one on equal timestamps. Each delete task should still report false when the user is signed out. The string lookup should still return the name itself when no resource exists.